In ConnectionAcceptedActivityTemplate, getActivityPhoto stores its result in a one-letter local named s, which says nothing about what it holds. Give that variable a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

getActivityPhoto picks which photo to show for a connection-accepted activity. When activityItem.getConnectionIs() equals "from" and the entity type equals "App\\Profile", it takes info.getFromPhotoUrl(). Otherwise it takes info.getToPhotoUrl(). Both results go through thumbnailToMedium and are stored in a local called s, which is then returned. The name s tells a reader nothing, and the doc comment above the method has to explain what is going on. Renaming the local to activityPhoto, after the method, makes the intent plain.

I am leaving the structure alone on purpose. Returning directly from each branch, or using a ternary, would also remove the vague name, but it changes the shape of the code for no gain. A straight rename inside the method cannot affect the condition, the calls or the returned value. The variable is local, so nothing else needs to change. No new test is needed, because the rename leaves both the "from"/Profile case and the fallback case unchanged.